The action-bar sliding tab layout is still marked with the gesture-package container interface. Views that must block slide-back gestures now share a different marker type. So the tab bar is not treated like them. It should be recognized as a container whose horizontal swipes are not taken over.

Today ActionBarSlidingTabLayout extends AbsSlidingTabLayout and implements ThemeManager2.ThemeListener plus ElreVanContainer from the gesture package. Other views that opt out of slide-back, such as the new IGnoreSlideBackLinearLayout and IGnoreSlideHorizontalScrollView, implement RecGameContainer from the container package. Gesture code that probably checks the container type will therefore treat the tab bar differently from them. That difference is the bug. The fix is to swap the marker interface and its import. The theme listener and tab behaviour stay as they are, and I add no body because the marker probably declares no methods.

I still need to check whether any code elsewhere casts to or checks ElreVanContainer. If it does, that code must move to RecGameContainer too, or the tab bar would stop being recognized there. A test should confirm that an ActionBarSlidingTabLayout instance is a RecGameContainer. It should also confirm that a horizontal drag on the tabs is not consumed by the slide-back gesture.